The screen and dialog composables are split across two holders. Some call sites reach them through ComposeUiUtils and others through ComposeUiUtilsHeld, so callers cannot tell which holder owns a given screen. We want one holder for every screen and dialog entry point. Restart lambdas, wrappers and tests should then all call it the same way, and the remaining holder can go.

Right now the restart lambda p0_2 branches on kind. Kind 3 redraws InfoDialog and kind 7 redraws WishlistScreen, and both go through ComposeUiUtilsHeld. The fallback kind goes to GoalScreenHelpers.formDialog. The lambda passes the composer and the updated changed flags straight through, so these calls expect the compiled composable signature. The holder's own comment says the NavHost's route entries live in ComposeUiUtils while "its other members wait in ComposeUiUtilsHeld". That split is the root of the inconsistency. I'm moving those members, including InfoDialog, WishlistScreen, GradientProgressBar, WishlistItemCard and WishlistItemForm, into ComposeUiUtils. A thin forwarding object would be the other option, but it would keep two names alive, so I'm not doing that.

In this file the fix is to change the import and point the kind 3 and kind 7 branches at ComposeUiUtils, keeping the same arguments. The fallback branch does not change. Other references need the same rename: the f_2 icon holder and the wishlist wrappers, while s1_2 gains a ChangelogEntryItem branch. I should grep for any leftover ComposeUiUtilsHeld. WishlistScreenTest now calls ComposeUiUtils.WishlistScreen with an explicit currentComposer and 0. A test should still render the wishlist and find "Road bike" in it.